The Couch-backed entry pin storage no longer builds. Its method signatures disagree with the storage interface, the base storage class, the model and the predicate class it uses. For example, deleting pins by entry uids takes a mutable list while the interface takes a plain List, so the method overrides nothing. The storage should compile against those types again, with behaviour unchanged: pins are still loaded, saved and deleted exactly as before. This matters because the data module, and everything that depends on it, cannot be built until this is fixed.

The storage class still carries signatures that no longer fit the types around it. `deleteByEntryUids` is declared with `MutableList<String>`, but `EntryPinStorage` declares it with `List<String>`, so the `override` matches nothing. `saveModel` takes a nullable `EntryPinModel?`, and I expect the base storage class now wants a non-null model, since `CouchReplyRuleStorage.saveModel` is moving to a non-null parameter in the same pass. When the document is converted, the model is built with a `docId` argument, yet the model's constructor parameter is probably called `documentId`. The predicate helper builds `CouchEntryPinStoragePinHasEntryUidInGivenUidsClosure` with no type argument. That class is declared with a type parameter `<T>` it never uses, so inference fails at this call site. I will drop that parameter from the closure class.

The fix is to align the types, not to change logic. Widening `deleteByEntryUids` and `pinHasEntryUidInGivenUids` to `List<String>` is the right direction. It matches the interface and the closure's own `entryUids: List<String>`, and callers that hold a mutable list still pass it without change. I could have narrowed the interface to `MutableList` instead, but that would make every caller produce a mutable list for no reason. The query body reads the list and never mutates it, so `List` is the honest type.

For `saveModel` and `createEntryPinModelDataListQuery`, making the parameters non-null lets the compiler enforce a rule the code already follows. `save` and `CouchDataListQuery`'s constructor presumably need real values. The live-query helper is reached from code that has just created the query, so it is never actually null there. Any caller that really holds a nullable model will now fail to compile and needs a look. I would rather surface that than pass a null through to `save`. The interface's `delete` takes `String?` now, so I need to check that this class's `delete` override matches it.

To verify, the module has to build. Beyond that, a test should confirm three things. Deleting by a set of entry uids removes exactly the pins for those entries. Saving a pin returns a model whose `documentId` matches the stored document. A round trip keeps the sync state, the positions and the original masterplan and position fields.